Fields across the UI and parameter classes still use the old "m" prefix (for example mValue, mFormat, mMinimum in the number field). The rest of the code and newer classes use plain names, so the mix makes the code harder to read and review. I want the number field, and its neighbours such as the value slider, long and device parameters and the action handler, to use plain field names, one convention throughout. Nothing should change in behaviour: values still clamp to the limits, text still formats and parses the same way, and listeners are still told of old and new values.

NumberField keeps its state in prefixed private fields: a BoundValue mValue, the format and parser, a font, a step, minimum and maximum bounds that default to minus and plus Double.MAX_VALUE, and an mChangeListener. The setters take parameters whose names are the unprefixed ones (format, parser, font, step, minimum, maximum). The prefix is what stops them from colliding with the fields today. Dropping it is purely a naming matter. The class's public and protected methods keep their signatures.

The main risk is shadowing. Once the fields lose the prefix, every setter whose parameter has the same name would silently assign the parameter to itself if I wrote a bare assignment. So those writes have to go through this. The trickiest spot is the protected setValue(double value). There the parameter value shadows the BoundValue field value. The old value must be read with this.value.get(), and the new value with this.value.set(...). The clamp must still take the bare parameter, with this.minimum and this.maximum as bounds. For reads that have no clash, like getValue, getFont and getText, I still qualify with this. so the field access is obvious. changeListener has no clash, because setChangeListener's parameter is called listener, so a bare name works there.

I could rename the parameters instead, to something like newFormat, and keep the fields bare. But the parameter names read well as they are, and the sibling classes follow the this.field = field pattern. Those are ValueSlider, LongParameter, DeviceParameter and ActionHandler, which get the same treatment at the same time. The fields are all private, so subclasses and callers can't depend on their names. Anything that reaches fields by name through reflection or serialization would still need a look across the project.

A test should pin down that behaviour survives the rename, above all the spots where shadowing could bite. It should check that setFormat, setParser, setFont, setMinimum and setMaximum actually store their arguments, for instance that getMaximum returns what was set and that getText uses the given format. It should check that enterText clamps a parsed number into [minimum, maximum]. And it should check that the change listener gets a ValueEvent with the clamped new value and the previous value, not the same value twice. That last case is the one most likely to break if this.value and the parameter value were confused.